On the client, the killer golem doesn't hold on to the flight state the server synced. The client has no target, so each client tick decides the golem isn't flying and overwrites the synced flag. Its flying state and flying size then come out wrong on the client. The client should keep showing whatever flight state the server sent.

Right now method_5773 reads method_5968(). It sets flyMode only when that target is non-null and alive, then calls setFlyingNow(flyMode) on both sides. On the client there is no target, so flyMode is always false. setFlyingNow then writes false into the FLYING data through field_6011 and resizes, which undoes the value the server pushed. Only the server knows the target, so it should be the only side that decides. I'll guard the call with !method_37908().field_9236, the same check the fly-mode movement block right below already uses. The client then just reads the synced flag. setFlyingNow keeps its early return, and I'll update its comment to say it runs every server tick.

For the test, I'll create a golem in a client world (class_1937 with the client flag true) that has no players. I'll set flying to true, tick it once, and assert that isFlyingNow() is still true. The existing server-side assertions stay the same.